When the main screen is opened from the widget for a particular schedule, that schedule is shown correctly at first. After a rotation, the screen falls back to some other schedule. The screen should keep showing the schedule the widget asked for after it is recreated.

GraffListFragment overrides setArguments and never calls the base method. It only copies INITGRAFF_KEY and INITMODE_KEY into mInitialGraffId and mInit, so getArguments() stays null. When the activity rotates, the system rebuilds the fragment and restores whatever arguments the base class saved. Because nothing was saved, the new instance keeps the defaults: mInitialGraffId is -1 and mInit is on. The widget's requested id is therefore lost.

I'll have setArguments call super.setArguments(args) so the bundle is kept with the fragment and handed back on re-creation. The system doesn't call setArguments again on the new instance, so onActivityCreated also needs to read the two keys from getArguments() when that is not null, using the same defaults. In MainScreenTest I'll save two schedules and start with EXTRA_SHOW_GRAFF set to 2. The test checks that the action bar title is "Second", then recreates the activity through the controller, settles, and checks that the title is still "Second".